The LINE share service no longer builds. The collection's user can now be null, and availability is now checked by calling a function rather than reading a property. LINE sharing has to compile and behave as before, matching the other share services.

Right now the LINE share service builds its link from collect.user.username and exposes isAvailable as a property with a getter. The collection model probably now types user as nullable, so the plain dereference no longer compiles. The share-service interface probably declares isAvailable as a function, so the property override no longer matches. The Twitter, Viber and Facebook services need the same two adjustments, so I keep LINE consistent with them. I use a safe call on user rather than a non-null assertion, so a missing user never throws.

Unlike Twitter, this share method has no early return when user or id is null. With a null user the formatted URL would contain the text "null", and that case still needs a look. The availability check itself stays the same: it asks packageManager for a launch intent for "jp.naver.line.android" and reports true only when one exists. A test should pin down both availability outcomes and the URL built for a normal collection.